In the member "focus" list fragment, the employee list can show wrong rows when responses arrive out of order. A slow load-more reply that comes back after a pull-to-refresh (or after the view is set up again) can add old or wrong-page data to the fresh list. Only the newest request's result should be applied, and setting up the view should always start from the first page.

Right now getList sends a background FollowEmployRequest using the current pageNo, and the callback handles every response the same way. When it arrives it stops the refresh and load-more spinners, then looks at isFlash to decide whether to replace or append entities. Setting up the view sets isFlash to true but does not reset pageNo, so a fragment that is shown again can ask for a later page while treating the reply as a fresh list. The header-refresh path does reset isFlash and pageNo, but a load-more request still in flight can finish after the refresh has started. It then appends stale rows, or it overwrites the refreshed list and clears isFlash before the real refresh reply arrives.

I'll keep a requestSeq counter on the fragment and bump it every time a fresh load begins: in view setup, where I also reset pageNo to 1, and in the header refresh. getList captures the value at send time, and the callback returns early if the value has changed. This check goes after the spinner-finishing block, so the loading UI still stops for stale replies. It must also come before the failure handling, so that a stale failure does not trigger a retry. I'm not cancelling requests, because the request helper may not support it, and a counter is simpler. Load-more does not bump the counter, so a load-more can still be dropped by a later refresh, which is what we want. A test should start a page-2 load, then refresh, deliver the page-2 reply last, and check that the list holds only the page-1 data.